The presentation module handles installer events by raw integer IDs throughout: 2210, 21066, 2300, 7500, 72203, and many more. Nothing in the code says what these numbers mean, so reviewers have to look each one up. If an event class ever renumbers an event, this module will quietly stop matching it. I want the module to refer to these events by the names their event classes already define. Dispatch behaviour must stay exactly the same: the same IDs are matched, the same events are sent, and the same data is attached.

At the moment the module works entirely with bare integers. Its startup path builds a CheckpointEvent with 22200 and calls notifyListeners(21069) when a response file is set. The handler-launch branch checks for 2303 and 2301, and the deinstall branch singles out 3730. The post-install script branch compares against 72203 and 72204. The long if/else chain that forwards wizard events matches about twenty literals. The response-file and prereq helpers send 21072, 21066, 7509, 7510 and 7511. The comments echo some of these numbers, so the code never states what an ID means.

The real problem is coupling without a link the compiler can follow. The event classes (CheckpointEvent, ResponseEvent, HandlerLaunchEvent, DeinstallModuleEvent, PresentationModuleEvent, InstallModuleEvent, ConfigModuleEvent, PreReqModuleEvent, PatchModuleEvent) are the owners of these IDs. Because this module copies their values, a renumbering or a typo would compile without complaint and simply break dispatch. Referring to the owning constants makes each branch readable. It also ties the module to a single source of truth.

I plan to use the constants that already exist on those event classes. Local aliases in this file would keep the duplication, and a shared enum or lookup table would be a larger change than a rename needs. One question is which class to use when an ID could reasonably belong to several. I will pick the class that naturally owns the event: END_INPUT_VALIDATION from HandlerLaunchEvent, even when the new event is a PresentationModuleEvent, and the post-install script IDs from PresentationModuleEvent. Both the equality checks and the constructor arguments get the same treatment. For example, the 2300 branch both tests and builds HandlerLaunchEvent.BEGIN_INPUT_VALIDATION, so the two can no longer drift apart.

Behaviour is only preserved if every mapping is exact. Before swapping, I need to confirm that each constant's value equals the literal it replaces. That includes CHECKPOINT_COMMIT for 22200, FINISHED_INPUT_HANDLERS for 2303, GENERATED_DEINSTALL_XML for 3730, PAUSE_OPERATION and RESUME_OPERATION for 2225 and 2226, and USER_RESPONSE_ABORT, USER_RESPONSE_RETRY and USER_RESPONSE_CONTINUE for 7509, 7510 and 7511. If any of these are compile-time constants, the generated comparisons will be identical. In the chain, 21066 and 72203/72204 are each matched once, so order and fall-through do not change. Some explanatory comments still quote numbers such as 21069, 2301 and 3730. I will leave them, since they still describe the right IDs.

Three literals stay as they are: 1630, 1631 and 13001. I still need to check whether named constants for them exist anywhere. If they do not, I would rather leave them than invent names in this module. Beyond that, the file probably needs import statements for any of these event classes it does not already reference, such as ResponseEvent, ConfigModuleEvent or PatchModuleEvent, and I will check that it compiles cleanly.

A test should prove that nothing observable changed. A small assertion can pin each referenced constant to the numeric value the module used before, which catches any wrong mapping. Dispatch tests can push wizard events with each handled ID into the module and check what listeners receive. They should confirm the forwarded ID, the event type (HandlerLaunchEvent or PreReqModuleEvent) and that the data is carried over, and that IDs outside the chain are still dropped. A forced and an unforced call to startResponseFileGeneration should produce the force-write and write-start IDs respectively. preReqRetryEvent and preReqContinueEvent should attach the vector they are given.